In the server settings screen, the helper that builds the list of server type choices (J2EE, ASP.Net, and so on) is named as if it produced project types. The misleading name confuses readers. It should be renamed to reflect that it supplies server types, with behavior left unchanged.

In ServerSettingsFragment, a private method named createProjectTypes builds an ArrayAdapter of StatusCode entries. The entries it adds, such as 0 for "J2EE" and 1 for "ASP.Net", are server platforms. Its result feeds the serverTypeSpinner through bindSpinner, together with the server's "ty" setting and the serverTypeTitle string. The name is probably a leftover from a copied project-settings helper. Anyone reading the spinner binding would expect project data and be misled. I'll rename it createServerTypes so it matches the spinner, the setting key and the title around it.

The method is private, so the only caller to update is the bindSpinner call for the type spinner. I still need to confirm nothing else in this class refers to the old name. The list contents, their order and the codes stay exactly as they are, so the saved "ty" values keep mapping to the same entries. This is a pure rename with no behavior change. A test would only need to confirm that the spinner still shows the same choices and selects the stored value.